The activity that hosts the main screens talks to the action bar, fragment manager and fragment transactions through short, unreadable names: W() with n and m, T() with B, and a_2 and g0_2 with d and f. The calls it makes to helper.changer are also vague about what they do. Nobody can tell what enabling actions, refreshing the list or the startup routing actually does without tracing each call. I want this code to use the standard AndroidX API names and clearer navigation calls, with no change in behaviour.

Right now enableActions and disableActions each call W().n(...) and W().m(...) with the same boolean. refreshDialog looks up a fragment with T().B(ViewIds.vhtw_bfrDoljjzh) and calls reloadAlarms on it if it is an AlarmListFragment. The startup routing picks the first screen in several ways: from an alarm's type, from an "am" extra of 10, from d_2.f being 28, from two CycleCalculator-based conditions, or a plain fallback. Each branch calls helper.changer.showScreen or showScreenWithArgs, and every branch except the fallback first calls selectPosition. When an AlarmException is caught, the code builds an a_2 transaction on a g0_2 manager, calls d with the container id and a new AlarmListFragment, then calls f(false).

None of this is wrong in what it does. The trouble is that the names carry no meaning. From how they are used, W() is probably the support action bar, with n as setDisplayHomeAsUpEnabled and m as setHomeButtonEnabled. T() is probably the support fragment manager and B is findFragmentById. a_2 and g0_2 are probably the transaction and manager types, with d as replace and f(false) as an ordinary, not state-loss-allowing, commit. I still need to check that mapping, especially for f(false), because commit and commitAllowingStateLoss behave differently after onSaveInstanceState. The plan is to call getSupportActionBar(), getSupportFragmentManager().findFragmentById and beginTransaction().replace(...).commit() directly. That also lets me drop the two imports of the unclear types. The same rename is happening elsewhere: LauncherActivity's onDialogPositiveResult moves from l_2 to DialogFragment, so this file should follow the same convention.

For the changer I am renaming selectPosition to pushFragmentByIndex, showScreen to changeIndex, and showScreenWithArgs to changeIndexWithBundle. The new names say that the first call pushes a fragment onto the back stack and the second switches the shown index. The changer's class has to expose these names with the same signatures (an int, or an int and a Bundle). That class still needs a look to confirm the methods exist there and that nothing else still calls the old names. I am not adding a wrapper that keeps the old names, because two names for one operation would bring back the confusion I am removing.

The order of calls has to stay exactly as it is. The "am" == 10 path pushes index 0, then 1, then changes to 10, and sets d_2.f to 10 first. The alarm path sets d_2.f from d_2.q(alarm.alarmType), pushes 0, and then changes index with the Bundle that carries the alarm's row id. The 28, 24 and 25 paths each push 0 before changing index, and the fallback only changes to index 0. The preference key, the modulo checks (7 and 15) and the Amazon and Nokia exclusions stay as they are. I am not touching the branch conditions, only the calls made inside each branch.

getSupportActionBar() is called twice in each of the enable and disable methods, as W() was. I keep that shape rather than caching the result in a local. This is only a naming change, so it should not change how a missing action bar is handled.

A test should check that enableActions and disableActions set both home-as-up and the home button to true and then false. It should check that refreshDialog reloads alarms only when the fragment in the container is an AlarmListFragment. For routing, each launch condition should produce the same order of push and change-index calls as now. The AlarmException fallback should leave an AlarmListFragment in the container after a normal commit.